The profile fill-in tips popup that appears on the card profile page no longer lines up with the rest of the app. Its layout binding, the shared click-logging helper and the way screens find the current activity have all moved. The popup should work as before. It should show the content text with the bold ending and log both button taps with their button type. "Continue" should open profile editing for the current user from the foreground activity.

Today the dialog writes its built text into mBinding.tvContent. It logs both button taps through a logger call in com.alibaba.fastjson.asm whose name is unclear. For "Continue" it passes `activity` straight to Router.instance.openEditInfo, with from = "card_profile_page", then calls dismiss(). The neighbouring code has already moved on. FilterButtonClickListener logs through ClickLogger.logClick with the same argument shape. The match notification and like holders get the foreground activity from AppEngine.getInstance().activity. So I will point this dialog at the same pieces: the description view in the binding (tvDesc), ClickLogger.logClick with the arguments unchanged, and AppEngine.getInstance().activity for navigation. I prefer the app-wide current activity over whatever context the popup holds, because that is how the other screens now route.

The other call sites guard against a null or finishing activity before routing, and I am not adding a guard here. Whether openEditInfo accepts a null activity still needs a look. The order stays the same, with navigation before dismiss(), and "Maybe later" still only logs and closes. A test should check three things. The description shows the start string, a space, then the bold end string. Each button logs all_popup_btn_click with from_scenes card_profile_page and the right btn_type, go_profile or maybe_later. "Continue" opens edit info for the current user and then dismisses the popup.